Restoring a saved answer into the questionnaire question panel selects the wrong option. The number read back from a panel selects the option after the one that was clicked, and a value of 5 selects nothing at all. A saved answer should come back on the same option.

Right now setClickEn stores the value and then maps 0 to opcion1 through 4 to opcion5. Any other value is stored without changing the buttons. The test I plan to write has the panel report 5 after opcion5 is clicked, so getClickEn probably numbers the options from 1 to 5. That mismatch is the bug: restored values land one option later, and 5 falls outside the range. I'll shift the mapping so 1 through 5 select opcion1 through opcion5. That fits the setter to what the getter gives, and I won't renumber the getter, since stored answers probably already use those numbers. Values outside the range stay stored with no button change, and setSelected still fires no ActionEvent, so notificacion is not called. The doc comment needs to say the values run from 1 to 5.

A caller that passes 0-based values on purpose would now be off by one, so the callers of setClickEn still need a look. The test should click opcion3 and then opcion5 on one panel and check that getClickEn is 5. It should pass that value to a fresh panel and check that opcion5 is selected. It should also check that setClickEn(3) selects opcion3.